The NotchPreferences accessors are being renamed, for example isAlarmNotchEnabled to isAlarmNotch, so the getter names line up with their setters such as setAlarmNotch. The live alerts screen still calls the old alarm getter. Until its calls are updated, the screen will not compile.

This screen reads the alarm-notch preference in two places. The first is during setup, where it picks the switch image before any listener is attached. The second is in onAlarmClick, which reads the current value, stores the inverse, logs the analytics event and flips the switch image. Both places call NotchPreferences.isAlarmNotchEnabled. Because the getter is becoming isAlarmNotch to pair with setAlarmNotch, both call sites have to move to the new name. I don't want a deprecated alias kept around for this, since other screens are being renamed the same way (isAdjustVolumePressHold, isCricScoreInNotch, getNotificationTitleSize).

Nothing in the behaviour changes: the same stored value drives the same image and the same toggle. I still need to search the project for any remaining isAlarmNotchEnabled callers, including services that probably read it. A test should confirm that the initial switch image matches the stored value. It should also confirm that one click inverts that value and shows the matching image.